Every account-safety request in AccountSafeBiz handles its answer with its own hand-copied Retrofit callback. These requests are checkPassword, bindingMobile, unBundlingPhone, bindingMail, sendMail, checkMail, unBundlingMail, sendVerificationCode, checkIsPhoneNumExist, getVerificationCode and resetPsw. The callbacks are identical, so any fix or tweak to how a plain success/fail answer is reported has to be made a dozen times, and it is easy to miss one. I want these requests to share a single handling of the answer. What callers of OnCommonListener see must stay exactly the same: success, failure with the server's business message, or bare failure.

Today each of these methods calls a service method that returns a Call of CommonEntity and enqueues a fresh anonymous Callback. Each onResponse checks that the response is successful and has a non-null body. If it does, it calls listener.onSuccess() when body.isSuccess() is true, and otherwise listener.onFail(body.getBizMsg()). If the response is unsuccessful or the body is null, it calls listener.onFail() with no argument. onFailure always calls listener.onFail(). That block repeats word for word in checkPassword and in every other method listed in the task. The only things that differ are which service method is called and which arguments it gets. Most pass PreferencesUtils.getAccount(context), while checkIsPhoneNumExist, getVerificationCode and resetPsw pass no account.

The cause is just copy-paste. Nothing in these callbacks depends on the particular request, so the callback can be built once. I'll add a private helper in the class that takes the OnCommonListener and returns a Callback of CommonEntity whose body is the same success/bizMsg/fail logic. Each public method then becomes a single line: the same service call, enqueued with that helper's result. Because the listener is captured by the anonymous class inside the helper, the helper's parameter has to be final. The public methods no longer need final on their listener parameters, since they only pass it along. Dropping those modifiers doesn't affect the interface signatures in IAccountSafeBiz.

I considered lifting this into BaseBiz so other biz classes could share it. ResourceBiz, for instance, is getting its own generic resourceCallback in this same round. That one reports through a different listener (loadSuccess with data, loadFailed) and treats a non-success body as a plain failure without a message. The shapes don't match, so a shared base helper would need more abstraction than it saves. Keeping a private helper per class is the smaller, clearer step. A reusable field-level Callback instance isn't possible either, because each call needs its own listener.

I'm only touching methods whose callback matches the common form exactly. The method between sendVerificationCode and checkIsPhoneNumExist has different handling and stays as it is, as do the other untouched overrides. I need to check each converted method's old body really had the same three-way outcome before folding it in. A subtle difference, such as a method that passed data through or used a different fail message, would otherwise be silently flattened. From my reading, all eleven are byte-identical in their callback logic.

Edge cases are unchanged. A null body still leads to onFail() with no message rather than a NullPointerException, because the null check precedes isSuccess(). A network error still reaches onFail(). A business failure still reports getBizMsg(), even if that message is null. The service calls and their argument order are untouched, so the requests sent to the server are the same.

A test should pin down the four outcomes through the helper, using any one of the public methods with a mocked service Call. Successful response with isSuccess true should give onSuccess. Successful response with isSuccess false should give onFail with the bizMsg. An unsuccessful response or a null body should give onFail with no argument. onFailure should give onFail with no argument. A cheap check that each public method enqueues on the right service method with the right account argument would catch a mis-wired one-liner.